FileAssetProvider's query result names the MIME-type and data columns with the bare strings "mime_type" and "_data". Readers can't tell these are the standard media column names. A typo would also break clients without any warning. I'd like the provider to refer to the framework-defined column names instead, so the cursor schema is tied to the platform contract. Behaviour should stay the same.

FileAssetProvider builds a MatrixCursor in query. It uses one of two column arrays, and the choice depends on whether the asset length came out as 0. Both arrays start with OpenableColumns.DISPLAY_NAME, and the non-empty case adds OpenableColumns.SIZE. They end with the hand-typed strings "mime_type" and "_data". Those strings match MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. So the cleanest fix is to import android.provider.MediaStore and use those constants in both arrays. That mirrors how the OpenableColumns names are already referenced. A private constant of my own would just copy the literal again.

The cursor's column names and order must not change. Clients that look up columns by name, probably media-aware pickers, should see the same schema. The rows filled in further down depend on column position, so I keep each constant in the same slot. MediaColumns.DATA is deprecated on newer API levels, but only the name is used here, so that's fine. A test should query the provider for an empty asset and a non-empty one. It should check the exact column lists in both cases, with SIZE present only when the length is non-zero.